When a component in a vertically scrolled viewport has to be brought into view, the viewport jumps to the wrong place. Components above the visible area are not lined up with its top, and the check for components below ignores the current scroll. The viewport should land so the whole component is visible.

In this vertical branch, `rightEdge` holds `viewport.getScrollY()` and `componentEnd` appears to be the component's position. The names are unclear, but the first condition, `componentEnd + rightEdge < vpEnd`, treats their sum as the on-screen position. The bottom branch passes `rightEdge - intersection`, so `screen.scroll(..., false)` probably takes an absolute scroll value. The top branch instead passes `vpEnd - (componentEnd + rightEdge)`, which is a difference and not a target. The right target is `vpEnd - componentEnd`, the scroll at which the component's top meets `vpEnd`.

The bottom branch also compares `componentEnd + component.height` against `vpEnd + vpSize` without adding the scroll offset. It therefore checks a different coordinate space from the top branch. I add `rightEdge` to both the condition and `intersection` so both branches work in on-screen terms. I keep this fix local rather than renaming the variables.

Tests should cover two cases, with the viewport already scrolled. A component above the visible area should end up aligned to the top. A component that overflows the bottom should end up with its bottom edge at the viewport bottom.